The request-signing interceptor in our HTTP library is written against HTTP client types and methods whose names are unclear: `w_2`, `c0_2.a_2`, `e0_2`, and calls like `.a(...)`, `.l(...)`, `.S().i()` and `.b()`. Nobody can read or review how the common headers and the sign are attached. It also no longer fits the rest of the library, which is moving to the standard okhttp3 API.

The interceptor should be written against okhttp3's public types so it plugs into the client as before. It must send exactly the same headers, in the same way, with the same sign.

Right now `SignInterceptor` implements `w_2`, and its `intercept` takes a `w_2.a_2` chain. It gets a builder from `chain.S().i()` and fills a params map with location, token, device and id values. It then calls `addCommonHeaders`, which puts each value on the builder with `.a(name, value)`. The optional `androidId`, `oaid` and `imei` fall back to an empty string. The User-Agent is handled with `.l("User-Agent").a("User-Agent", userAgent())`, and a `sign` is computed by `signParams(params)`. Finally it returns `chain.a(requestBuilder.b())`. The logic is sound, but the vocabulary is unclear and does not match the client library anyone would look up.

The need is mostly about compatibility. `ConnectSingleton` is moving to `okhttp3.OkHttpClient.Builder`, and its constructor now takes okhttp3 `Interceptor...` varargs. An interceptor that implements anything else cannot be passed in. `DownloadRequest` and `FormRequest` are moving to `Call`, `Response`, `RequestBody` and `FormBody` in the same step, so this class has to follow or the library will not build.

The translation is mechanical. `w_2` becomes `Interceptor` and `w_2.a_2` becomes `Interceptor.Chain`. `c0_2.a_2` becomes `Request.Builder` and `e0_2` becomes `Response`. `S()`/`i()` become `request()`/`newBuilder()`, and `a`/`l`/`b` become `addHeader`/`removeHeader`/`build`. The chain's `a` becomes `proceed`.

I am deliberately mapping `.a` to `addHeader`, which appends, rather than `header`, which replaces. Using `header` everywhere would look tidier, but it would quietly change behaviour whenever an incoming request already carries one of these names. The only header that is explicitly de-duplicated today is User-Agent, through the remove-then-add pair, and I keep that pair as it is. I am also not restructuring how params are gathered. The comment notes that the sign covers params, not headers, so every header must still come from the same map, and the order stays as it is.

One edge case needs a look. okhttp3's `addHeader` rejects null values. The optional ids already guard against that with the empty-string fallback. The other keys are read straight from the map, and some of them (token, lat, log) come from fields that keep earlier values. I should check whether any of these can be absent on a first request, because a null would throw inside the interceptor. I am not changing that handling here, since this task is a type migration and not a behaviour change. Any guard belongs in a separate, deliberate decision.

Beyond this file, the other request classes and the client setup need the same okhttp3 imports. The build must depend on okhttp3 directly. Whatever registers this interceptor with `ConnectSingleton` probably needs only its import touched, though that is worth confirming.

A test should run the interceptor through a fake or recorded chain and check the request passed to `proceed`. Every common header should be present with the value from params. `androidId`, `oaid` and `imei` should be empty strings when unset. `User-Agent` should appear exactly once even if the original request had one. `sign` should equal `signParams` over the same params. `proceed` should be called once and its response returned unchanged.